On the signup terms step, if the terms and privacy policy cannot be fetched (for example because of a network failure), the agree button still becomes enabled. The user can then agree to blank terms and continue with no privacy policy version recorded. The agree button should stay disabled unless the terms actually load, and the user should see the existing network connection error toast so they know why they cannot go on. A test should cover the failing fetch as well as the normal path.

In SignupTermFragment2, the code that handles the fetched result sets termTextView and policyTextView from the result array. It sets privacyPolicyVersion to an empty string when the result or its third element is null. Then it enables agreeButton no matter what happened. So a failed fetch leaves empty text views and an empty version, yet the user can still agree. The version is the last item read, so an empty version is a good sign that the fetch did not complete.

My plan is to enable agreeButton only when privacyPolicyVersion is non-empty. When it is empty, I show the toast_message_signup_network_connection_error toast. I prefer gating on the version over checking only `result != null`, because a partial result with a missing version is just as unusable. An empty version would also probably be sent on with the agreement later. Reusing the existing network-error string is better than adding a new message. I'll leave a short comment explaining that an empty version means the fetch failed.

For the test, toEmailStep currently drives the whole flow in one go and waits for the agree button before tapping it. I'll split out a helper that stops at the terms phase. It needs to click SLNextButton and run the pending fragment transactions without waiting on any answer, so the test can call server.setFailing(true) before the terms response is handled. The new test waits for the error toast to be the latest toast, then asserts that STAgreeButton is not enabled. That pins down both the toast and the disabled button. toEmailStep reuses the helper, waits for the button to become enabled, and continues as before, so the happy path stays covered. The unchecked-cast suppression moves to the helper that does the spinner casts, and assertFalse needs importing.